Our generated adapters report missing required JSON fields through three different helpers that live in the UI module app.ui7: `RequestBodies.throwMissingField`, a top-level `throwMissingField`, and an unclearly named `t1_2.b`. Data-layer parsing code therefore depends on a UI package, and the same failure goes through inconsistent paths.

Every adapter should report a missing required field the standard Apollo way. The error must still name the wire key, such as "commuter_pass_cd", and the field-ordering behaviour must stay as it is. The goal is one consistent failure path, and adapters that no longer need app.ui7 for this.

In this adapter, `GaldeBexAdapter2.fromJson` builds `ChangeDeviceGaldeBexUsagesList` from eleven positional arguments. Each is wrapped in `checkNotNull(x) { RequestBodies.throwMissingField(reader, "<json key>") }`. Arguments are evaluated in constructor order, so the first field that is still null stops construction. The lambda throws before `checkNotNull` ever builds its own message. A false `is_renewable` is non-null and passes.

The only reason this file imports `app.ui7.RequestBodies` is to raise that error. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo3.api`, and it is meant for exactly this case. I'm switching the import and the eleven call sites to it.

I'm keeping the `checkNotNull` wrappers instead of rewriting them as elvis expressions like the sibling adapters use. Since `missingField` always throws, the lambda never returns a message, so the behaviour is the same and the change stays small. The argument order, the JSON keys passed (for example "commuter_pass_cd" for `galdeBexCd` and "is_renewable" for `renewable`) and the first-missing-wins rule all stay as they are.

The same swap is needed across the other adapters. `GaldeBexTicketAdapter2` and `GaldeBexTicketAdapter` use `t1_2.b`, and their comments mention it, so those comments need updating too. `TicketAdapter4` uses the top-level `throwMissingField`, and `TicketAdapter2` uses `RequestBodies.throwMissingField` with `jsonReader`.

Once every caller has moved over, the app.ui7 helpers may have no users left. That still needs a look before anything is deleted.

One real difference: the exception type and message now come from Apollo rather than the old helpers. Anything that catches or matches on the old exception probably needs checking.

A test should drop each required key in turn and assert that the error names that JSON key, not the Kotlin property. It should assert that when several fields are absent, the earliest in constructor order is the one reported. It should also confirm that `is_renewable: false` parses successfully.